The concrete Room DAO for ThemeConfiguration rows is named ThemeConfigDao. It implements the LastApiUpdateDao interface, and its name breaks the XxxDao / XxxDaoImpl naming that the other DAOs follow. Callers and readers are misled. It should carry the Impl-style name like its siblings, and all users should keep working.

The class ThemeConfigDao in app.dao is a final class that implements LastApiUpdateDao. It holds the RoomDatabase and an EntityInsertionAdapter for ThemeConfig. SCMDatabase_Impl builds it lazily and stores it in the lastApiUpdateDao field. Callers such as SaveCallable and ThemeConfigLoader take the result of themeConfigDao(), cast it to the concrete class, and reach into the database field directly. The imports in SCMDatabase_Impl pair several interfaces with their implementations, for example ReadRightRoleDao with ReadRightRoleDaoImpl. Because this class's name has no Impl suffix, it looks like an interface.

I am renaming the class and its constructor to ThemeConfigDaoImpl and moving the file to match. I am not adding a new interface, because LastApiUpdateDao already fills that role and the callers need the concrete fields anyway. The rename means updating the import and cast in SaveCallable, the import and cast in ThemeConfigLoader, and the import and constructor call in SCMDatabase_Impl. Any remaining reference elsewhere in the project still needs a search. The behaviour should not change. A compile check plus a save-then-load round trip through themeConfigDao() should pin that down.